The launch test stalls or crashes on two points. When the guide pager is skipped to its last page, it clicks the pager's last child, which is not always the page that carries the "go on" action, so the app never moves past the guide. The view dump also throws when a view's id has no resource entry name. Both should just work, so the test reaches the next screen and the dump prints every visible view.

Right now, when `guide` is visible, I jump to its last item with `setCurrentItem`, idle the main looper, and click `guide.getChildAt(guide.getChildCount() - 1)`. A pager's child order need not follow page order, and it can keep neighbouring pages as children, so the last child is probably not the page whose click moves on. The click then does nothing and the loop waiting for `next` just runs out its 30000 ms. Trying to work out the right child by position would lean on pager internals. Instead I go through every child and call `performClick` only on those with `hasOnClickListeners()`. I expect only the last page to have a listener, though it still needs a look that earlier pages don't also register one that does something else.

In `dump`, `getResourceEntryName` throws `Resources.NotFoundException` for ids with no resource entry name, probably generated ones, and that aborts the whole dump. I move the lookup into a small `idName` helper that catches that exception and prints `#` plus the raw id. Views with `NO_ID` still print no id. A test should pin down that the launch reaches `next` after the guide, and that the dump finishes on a tree with such ids.